The search sort view test assumes the time filter's third option is "一周内" with time type 2, which does not match the options the view actually offers: 不限, 三天内, 一个月内, 一年内. The test should check the real time option list and the pick that follows from it, so it guards actual behaviour rather than a stale assumption.

Today the test waits until the right-hand list of the SearchSortView has 4 entries, but it never checks what those entries are. It then clicks the third child of the time list and expects the listener to report "1/2" and the header text to read "一周内". With the options the view really provides, the third entry is "一个月内". Its time type is 5, so the listener reports "1/5". The order part stays "1" because the default "最新发布" is still selected. Only checking the count hid this mismatch. That is why I want the full list pinned as well.

I keep the await on the list reaching 4 entries, since the options probably load asynchronously, and then assert the exact list in order. The list includes the "*" marker on "不限" as the default, the same way the left list already marks "最新发布*". The click assertions change to "1/5" and "一个月内". The reset checks that follow, an order type of "1" and an empty time type, stay as they are.